The product list adapter no longer compiles against the current basefinance library. That library has renamed several packages and its toast helper. The adapter has to be updated to those names so the wallet module builds again. The behaviour must stay the same: opening a product, and the toast shown when an id is missing.

Right now the adapter imports LoginLauncher and LoginManager from com.iqiyi.basefinance.login and CommonUtils from com.iqiyi.basefinance.utils. When a product has no id it calls ToastUtils.show(activity, "id can not be empty"). The basefinance library now puts the login classes under com.iqiyi.basefinance.user and the utilities under com.iqiyi.basefinance.util, and the toast entry point is showToast. The ToastUtils import from com.iqiyi.basefinance.toast stays valid. I'll repoint the three imports and rename the one toast call. I won't add a local shim or alias. Sibling fragments and tasks are moving to the same names, so a shim would just keep the old API alive in one spot.

The message text and the branch that reaches it stay as they are. The openProductFragment path with listInfo.entryPoint isn't touched. Other usages in this file of the moved classes, such as CommonUtils or LoginManager calls, probably keep the same signatures, but I still need to check them against the new library. A compile of the module is the main check. A simple test should confirm that an item with an empty id still produces the "id can not be empty" toast.